When a launched screen returns to the patrimony list without a successful result, the list adapter is still handed the list and told to fully redraw. Only a successful result should reload the patrimonies and refresh the adapter, so that cancelling does no needless redraw.

In the activity result callback of PatrimonyActivity, the if statement has no braces. Only the call to loadPatrimonies() depends on RESULT_OK. The lines after it, which assign patrimonyList to patrimonyAdapter.items and call notifyDataSetChanged(), run on every result, cancels included. The comment says these lines exist because loadPatrimonies replaces the list. So they belong to the reload and should only run when a reload happens. I'll wrap all three in a braced block under the RESULT_OK check. I'll leave refreshNeeded=true outside the block, as it is now, so that flag keeps being set on any result.

On a cancel, the adapter will keep whatever list it already holds. A test should return RESULT_CANCELED and check that the adapter is not notified and its items stay the same. It should also return RESULT_OK and check that the adapter gets the new patrimonyList and is notified.